Several endpoints return loosely structured JSON: user actions, forum converse and forum actions, the ad, news and group lookups on the jobs host, and coin creation. Right now the API interface declares these replies with one JSON type, but the code that calls it expects another. Callers also use method names the interface does not declare, so the pieces do not compile together. I want every one of these endpoints typed as a plain Gson JSON object that callers can read field by field. This matters because ads, poll votes, forum posts and reward coins all depend on these calls.

The interface types the untyped endpoints (`updateUserAction`, `converse`, `forumAction`, `getCronAds`, `getCronNews`, `getCronGroups`, `createCoin`) as `json.ActionResult`, mostly inside `ServeGet`. `getCronAds` is the exception and is returned bare. The consumers work with a different object, `ha.q_2`, which has unclear accessors like `o("success").d()`. The web view, the ads holder and the callbacks for submitting posts and thread results all hold `q_2`. So the declared type and the type callers use do not match. Some callers also invoke `sendRequest`, `post`, `getTags` and `query`, and the interface does not declare any of them.

I'm settling on Gson's `JsonObject` for all seven signatures and dropping the `json.ActionResult` import. One could write a typed model for each reply, but these payloads vary by endpoint and callers only pull a few fields, so a generic tree fits. Gson is probably already the Retrofit converter, since `ServeGet` is deserialized. I still need to check that the converter factory handles `JsonObject` as a target, both inside `ServeGet` and on its own. Callers move to `get(...).getAsInt()` and `getAsString()`. The cache check `metadata.u.w != 0` becomes `size() != 0`. Stored metadata is re-parsed with `JsonParser.parseString(...).getAsJsonObject()`. The stray call names map to `getCronNews`, `createCoin`, `getNewsTags` and `getCronAds`. `getNewsTags` needs checking against whatever the interface actually declares for tags.

On edge cases: `get` returns null for a missing key, so `getAsInt` throws. In `loadAdUrl` that lands inside the existing try. A stored file that is not a JSON object makes `getAsJsonObject` throw, and the existing catch keeps the empty object, which then fails the size check and triggers a fetch. Tests should check three things. A sample ad reply should deserialize through `getCronAds` and drive `loadAdUrl` to the expected URL. An empty cached object should force a network fetch. A `createCoin` reply wrapped in `ServeGet` should report `success()` correctly.